The rule for creating a placeholder user for an email is written out in two places: the view model and the repository. If one copy changes, the two can drift apart. Users created from the UI and users created from repository paths should always come out the same.

StudioRepository has a private ensureUserExists. It skips blank emails and "system", looks the email up through userDao, and inserts a UserEntity if none exists. The display name is the part of the email before "@", and isVerified is true. MainViewModel has its own ensureUserExists that repeats the same logic through repository.getUserByEmail and repository.insertUser. The KDoc on the repository copy also says it matches SyncWorker.ensureUserExists. So the same rule lives in several places, and nothing keeps them in step.

My plan is to make the repository method public and let the view model delegate to it in one line. That leaves a single copy reachable from the UI. I'm not moving the logic into the view model, because repository code already needs it and shouldn't depend on a view model. I'll also fold the view model's doc wording into the repository's KDoc. SyncWorker keeps its own copy for now, and whether it can call the repository too still needs a look. Tests should confirm the view model path still skips blank emails and "system", still leaves existing users untouched, and still derives the name from the text before "@".